The route-screen tests log in and then build the route activity on their own, without the intent that login actually launched. A test can therefore pass even if login never opened the route screen, or opened it with different extras. The tests should open the route screen from what login really started, and fail clearly when login went somewhere else.

Today `AppTestSupport.logar` is called and its result is ignored. `TelaDeRota.rota()` then sets a GPS fix through `LocationUtil` and calls `Robolectric.buildActivity(EntregaFacilActivity.class)` with no intent. So `EntregaFacilActivity` gets a blank intent, and nothing checks that login navigated there. `logar` probably returns the started intent, or at least can. I'll make `rota` take that intent. It asserts that the intent is non-null and that its component class is `EntregaFacilActivity`, and throws an `AssertionError` that names the intent otherwise. Then it passes the intent into `buildActivity`, so any extras login sets reach the screen.

`abrir` has to pass `logar`'s result straight through. `ParadaTest`, which persists a `Parada` between login and opening the screen, has to hold the intent in a local and hand it to `rota` after persisting. The timer assertion ("01:02:0") and the wait on `txtTempoRealizado` stay as they are. Any other callers of the no-arg `rota()` still need a look.